When the server answers a request with status 0 and no data, the app currently treats it as a failure with "未知错误". Requests such as a service status change can succeed without returning a body. These should reach callers as a success with a null response, not as an error.

Right now JmyResponseFunction emits response.data when status is 0. When that data is null it emits an ApiException(-1, "未知错误"), so the listener's failure path runs even though the server accepted the call. The union function does the same for the first entry in body.data. The reason is that RxJava's Observable.just rejects null, so "success with nothing" has no simple way through the stream.

Instead of the error, I'll emit Jackson's NullNode, cast to T. When it is serialised it becomes JSON null, and the listener's parse probably reads that back as a null response, which is still worth checking. The cast is unchecked. It works as long as downstream only serialises the value and never uses it as a real T, so any subscriber that reads fields directly still needs a look. UninResponseFunction needs the same change. A test should run an empty JmyBaseResponse through the function, serialise the result, and feed it to UpdateServiceStatusPresenter.onSuccess. It should then assert that onReceivedData gets null and that the failure callback does not run.